The sign-up privacy test opens the privacy sheet and stops once the page loads, leaving the sheet open. Its open state seems to outlive the sign-up screen, so later tests can start with a stale sheet. The test should end with the sheet closed the way a user closes it.

Today the test finds the SignUpFragment under the nav host, sends SignUpUiIntent.OnPrivacyClicked, and waits until the privacy address shows in the loaded URLs of the decor view. Then it returns with the sheet still up. The sheet's state appears to hang off SignUpUiState.INITIAL, so it probably outlives the screen that showed it. A later sign-up screen built from that initial state could start with the sheet visible and break tests that don't expect it. That needs a closer look in the view model.

I won't reset state behind the view model's back. I'll close the sheet through the intent a user's close action sends, SignUpUiIntent.OnPrivacyClosed, so the test also covers that path. Then I'll wait until uiState's bottomSheetState no longer reports isBottomSheetVisible(). The close goes through the view model, so checking it right away could race. The wait pins down that closing really hides the sheet. A short comment will say why the test closes it.